The adapter items, including the teacher grid, cast every `holder.getView(...)` result by hand, such as `(RecyclerView)` and `(RvHorizontalIndicator)`. These casts repeat the declared type and clutter the bind code. The view lookups should read cleanly with no casts, and binding behaviour must stay exactly as it is.

In `TeacherGridItem`, the first bind (while `teacherAdapter2` is null) looks up `R.id.item_teacher_rv_content` and `R.id.item_rv_indicator`. Each result is cast to `RecyclerView` or `RvHorizontalIndicator`. The cast repeats what the local variable or the `indicator` field already declares. Dropping the casts only compiles if `HLViewHolder.getView` returns a type inferred from the assignment target, probably a generic view type. I need to confirm that signature before relying on it. Other items (`TeacherListItem`, the `ComposeTemplate` items, `WatchPointItem`, `NewestTemplate2Item`) get the same cleanup. In `BundleTemplate2Item` the target type comes from the parameter of `ViewUtils.setStrikeThrough`, so its `TextView` import becomes unused.

Runtime behaviour does not change. A wrong ID still fails with a class-cast error at the assignment, just as the explicit cast did. The once-only grid setup, span count 2 and the scroll listener are untouched. The check is that the project compiles and that teacher items render and scroll as before.